The Player class exposes six public frame-duration arrays named dur1 through dur6. The names say nothing about which animation each one drives, so readers have to reverse-engineer startAnimation or the comments to learn that one is the normal run, one the powered-up run, one the fast run, and so on. The menu, popup and store scenes reference Player.dur6 directly, which makes those call sites equally opaque. I want the arrays to have descriptive names, with their behaviour unchanged, and every reference across the project updated to match.

Right now Player defines dur1 through dur6 as public static long arrays. dur1 holds a leading zero followed by aDur entries. dur3 does the same with bDur and dur5 with cDur. dur2, dur4 and dur6 open with a run of zeros, which the comments describe as skipping tiles 0 to 11 so that only the powered-up tiles 12 to 19 are shown. In startAnimation, playerState == 2 picks dur6 when swimming. Otherwise it picks dur4 when moveSpeed != 11 and !levelFinished, and dur2 in every other case. The non-powered branch makes the same choice with dur5, dur3 and dur1. The only thing that tells the arrays apart is the number in the name, so the mapping lives in the reader's head.

I'm giving each array a name that records its role. dur1 becomes runDurations, dur2 poweredRunDurations, dur3 fastRunDurations, dur4 poweredFastRunDurations, dur5 swimDurations and dur6 poweredSwimDurations. I'm keeping the arrays as separate fields instead of folding them into a lookup table keyed by state, speed and swimming. This is a naming cleanup, and restructuring would reach into startAnimation's branching for no gain. The comments name arrays too, so "Fast-run variant of dur1" and the swimming note need updating to the new names, or they become misleading.

Because the fields are public static, other classes use them. MainMenuScene, PopupScene and StoreCharacterScene each call animate(Player.dur6) on a display sprite, and PopupScene's comment mentions dur6 as well. All of these must switch to poweredSwimDurations, or the build breaks. Those preview sprites play the powered-up swim loop, and that stays the same. I'll still search the project for any remaining dur1 through dur6 references, including in other Player subclasses, since the class is abstract.

Values, ordering and the static initialisation from aDur, bDur and cDur are untouched, so behaviour should be identical. Compiling is the main check. A useful test would assert that startAnimation passes the expected array for each combination of playerState == 2, isSwimming, moveSpeed != 11 and levelFinished. It should also pin the lengths and zero prefixes, so the powered arrays still skip the first twelve tiles.